Two gaps show up when playing through the world. Specialization abilities can be cast, but the player gets no view of their cooldown, so the client cannot show when an ability is ready again. A second cast during the cooldown should be refused with a clear notice. Rats also cannot be fought the way a player actually would. The rat quest currently depends on burning fire runes, when pressing Space at a chosen monster should keep attacking it until it dies. The in-world play test should cover both as a real player would use them.

The potion and rune test checks healing, rune hits, and the out-of-range refusal "Cel poza zasięgiem", which leaves the rune count at 3. It never touches specialization abilities. I want it to send SPECIALIZATION_CAST_REQUEST with "0;", then wait up to 3 seconds for `c.ui.spellRemaining("SPECIAL_0")` to be positive. That only works if the server sends the ability's cooldown with the character sheet and the client UI tracks it under a "SPECIAL_" key, next to the spell cooldowns. A second immediate cast should produce the notice "Atak jeszcze się odnawia". The server side and the UI parsing of that sheet entry still need a look to make sure the key format matches. I'm renaming the test to say that abilities are covered too.

The rat quest loop walks to 28,38 and casts fire runes at the nearest rat while more than two fire runes remain. That proves runes work, but it does not prove a player can clear the quest by ordinary fighting. I'd rather drive the test the way the keyboard does. The test client gets a hunt target: the nearest RAT's id is assigned to it, and the client keeps attacking that target each tick until `c.monster(id)` is null, the same as holding Space. The loop runs exactly three kills, because the quest counts three rats, rather than depending on the rune count.

Each kill gets a 20-second budget instead of 3, because melee needs walking into range and several swings. The failure message stays `c.ui.notice` so refusals are visible. The hunt target must be cleared to null afterwards. Otherwise the client would keep chasing while the test walks to the loot and checks that the quest reports "ready". The helper in the test Client, and whatever drives it on each update, has to be added alongside this.